In the profile parsing helper, numeric lookups that carry a fallback for absent keys read as almost the same thing as plain lookups. The same method name is used both with and without the fallback argument, so at a call site like the gender lookup or the UGC counters it is easy to miss which behaviour applies. The JSON object's API is being made to say explicitly when a default is in play. This parser should follow it, with every count, block-list flag and gender default kept exactly as it is today.

Right now ProfileDataHelper reads numbers from its JsonObject in two ways, and both use the same name. Some reads pass only a key, such as visitor_count, is_friend and is_focus_friend. Others pass a key and a long fallback: the UGC counters use 0L, in_block_list uses 0L, and gender uses -1L. The code relies on overload resolution to tell them apart. A reader has to count arguments to see that gender becomes -1 when the key is missing and not whatever the single-argument form returns. The comments near these reads already spell out the fallback values, which suggests the intent was never obvious from the calls themselves.

The JSON object type is getting a distinctly named method for the default-taking lookup, getNumOrDefault(key, default). The change elsewhere in the project probably retires or renames the two-argument getNum. Exactly what happens to it still needs a look, but either way this file has to move every fallback read over. Keeping the old overload here would either fail to compile or leave the ambiguity the rename exists to remove.

I am keeping the single-argument getNum calls untouched. They do not take a fallback and are not part of the rename, so visitor_count and the is_friend and is_focus_friend comparisons keep their current semantics. I am also not folding the fallback reads into single-argument calls with a null check at each site. That would spread the same defaulting logic across many lines and make it easier to drift from the documented 0 and -1 values. A plain rename keeps each call shaped as it is. The (int) casts stay, and each default literal is passed through unchanged, so the parsed model is identical for every input.

There are three places to cover. The first is the ugc_count block in the first parser, which is the only path that fills gossipCount. The second is the in_block_list read next to cover_info and new_photos. The third is the later parser, which covers gender plus both branches of the ugc_count check. One branch reads the counters from the nested object and the other reads them from the top level. Both branches need the rename, or the top-level fallback path would still call the old form. I also need to scan the rest of this file and its neighbours for any remaining two-argument getNum calls, since the compiler would be the first to complain about them.

Edge cases I care about: gender absent must still yield -1, not 0. A missing ugc_count must still send the second parser to the top-level keys. Inside a present ugc_count, a missing individual key must give 0 and must not fall through to the top level. The new method's behaviour for a key that is present but not numeric, or explicitly null, should match what the old overload did. That depends on the JsonObject implementation and needs checking there, not assuming.

A test should feed each parser a profile object missing gender, in_block_list and every counter, and assert the -1 and 0 defaults. It should then feed one with all values present and assert they come through unchanged. For the second parser, one case should put the counters only at the top level with no ugc_count object, and another should have a ugc_count object missing some keys. Together these pin down that both branches still default to 0 and do not mix sources.